The whole-account sync test only checks a handful of pulled-event shapes and one kind of queued local change. It covers a monthly recurring event, a deleted event and a pending insert. Attendees, all-day events, plain non-recurring timed events, and locally queued updates and deletes are never checked. A regression in any of these would pass unnoticed, even though users depend on them. Please extend the coverage so a full sync proves each of these cases reaches the right place: pulled into the local database correctly, or pushed to Google correctly.

The existing sync test seeds a fake Google calendar through the `server(email)` client and inserts a few local rows through `DBHelper`. It runs the sync, then checks that the app lands on `DayViewActivity`. Beyond that it checks a few things. The Work calendar gets id 3. The event deleted on Google drops from `event_table`. A monthly event named "Dentist" gets `repeat_id` 3. The pending "Swim" insert shows up on Google, and `pending_event_table` ends empty. That is all it covers of the event-import path: one recurring timed event. It covers only the 'insert' branch of pending processing.

What I want pinned down is the shapes the import must tell apart. A recurring event and a non-recurring one both come back as timed events. The only difference is the recurrence list, so I want both in the same run. One should give `repeat_id` 3 and the other `repeat_id` 0. That catches a mapper that defaults everything to one value. To keep names meaningful I'll rename the recurring one to "Rent". Then "Dentist" becomes the plain timed event, and it also carries an attendee. Bob, with response status "accepted", should show up in `attendees_table` with `response_status` "accepted", keyed by his email in `attendees_id`. I need to confirm in the sync code that attendee rows are keyed that way. The assertion depends on it.

All-day events come from Google with `EventDateTime.setDate` instead of a date-time. The "Holiday" event runs from 2027-01-06 to 2027-01-07, an exclusive end per the Calendar API. The import probably computes hours from the start and end values. I'll assert `end_hour` is "0" for it, which is what I expect the current mapper to write. A parse of a date-only value that went wrong or shifted by time zone would likely show up there. I need the `DateTime` and `EventAttendee`/`EventDateTime` imports for this.

For the push side, I'd rather write a separate test than pile onto the first. An update and a delete need events that already exist on Google and look already synced. I'll insert "Gym" and "Lunch" on the fake server and mirror them locally with `localEvent`. Gym's local name is changed to "Gym and pool". For each row I set `creator` to the account email and `google_event_update_date` to the server's `getUpdated()`. Without that, the sync would probably treat the rows as stale or not owned by the user, and pull over them instead of pushing. I'll check that these are the columns the conflict logic reads. Then I queue 6 as 'update' and 7 as 'delete' in `pending_event_table`. The account row and calendar row are seeded directly with access role owner, and the account name is saved in preferences so sync picks it up.

After `sync("DayViewActivity")`, the test should fetch each event back from the fake server. Gym's summary should be "Gym and pool". Lunch's status should be "cancelled", since Google keeps deleted events retrievable with that status and doesn't return not-found. The pending table should be empty, which shows both entries were consumed and not left to retry.

No production code changes with this. The point is to lock in current behaviour. If any assertion fails when I run it, that is a real bug to chase separately, not a reason to loosen the test. One edge to watch: the pending update must not be undone by the pull in the same run. That is exactly why the update dates are aligned.